The identifier-set screen no longer compiles. It still calls the general API's test-drive check as a method, but that check is now exposed as a Kotlin property. Saving and deleting identifier sets need to build again and keep their test-drive handling exactly as it is.

In CRUDIdentifierSetActivity there are two places that call generalApi.isTestDrive() as a function. One is the save click handler, which shows the "not supported" snackbar and returns while in test drive. The other is the delete path, which in test drive removes the set through mIdentifierSetsApi.deleteIdentifierSet, shows a short success snackbar and finishes. The API now exposes isTestDrive as a property, which is probably part of moving accessors to Kotlin property style. So both call sites need to read it as generalApi.isTestDrive.

I could add a function shim back onto the API instead, but the callers elsewhere are already moving to property access, so I keep to that. The conditions and the branches stay the same. This is a compile fix and nothing more. To test it, the activity should build, and in test drive save should still be blocked with the snackbar while delete should still remove the set locally and close the screen.